When handling a message or idle tick for an RTMP session throws a runtime exception, the session stays marked as "in handler". From then on its queued and later messages are never processed, so one failed message silently stalls the whole session. The exception should still propagate, but the session must be released so that its subsequent messages keep getting handled.

In ServerHandler, the loop that processes a session's messages marks the session as in-handler. It then calls handleIdleTick when theMessage is null and handleMessage otherwise. After each call it checks under the ioSession lock whether more queued messages remain. The in-handler count is probably decremented only on the normal exit path of that loop. If handleMessage or handleIdleTick throws a RuntimeException, the exception leaves the method with rtmpSessionInfo still counted as in a handler. Later arrivals then presumably see the session as busy and only queue, and nothing drains the queue.

I'll wrap each dispatch in a try and catch RuntimeException. In the catch, I call rtmpSessionInfo.decInHandler() while holding ioSession, the same lock the rest of the loop uses, and then rethrow so that MINA's exception handling still sees the error. I prefer this to a finally block, because the normal path already decrements when the queue is empty. A finally would decrement twice. Swallowing the exception would hide real faults. Both processing loops in this class need the same guard, and so does the sibling ServerHandler that uses handleIdle. A test should make handleMessage throw once, then send another message and check that it is handled and the in-handler count returns to zero.